In FieldParser, the label-matching loops store the uppercased, accent-stripped line in a local variable named `lowerBol`. The name is misleading: the text is uppercase, not lowercase, and "Bol" means nothing here. Rename it so the code reads correctly. Behavior must not change.

In both `valueAfterLabel` and the second label-scanning loop further down, each line is uppercased and passed through `unaccent`. The result goes into a local called `lowerBol`. The code then checks whether it contains any unaccented label and skips the line if none match. The name says "lower" when the value is uppercased, and "Bol" has no clear meaning in this context. Anyone reading the comparison could reasonably suspect a case mismatch between the line and the labels. I'll rename the variable to `unaccented` in both places, which describes what it holds.

This is a local rename only. The `uppercase()` call, the `unaccent` calls on the labels, and the `none`/`contains` check stay exactly as they are, so matching results do not change. No other code refers to these locals, so nothing else needs editing. The existing tests for label lookup should keep passing unchanged. No new test is needed beyond confirming the build and the current parser tests.